In the checkpoint selection screen, the code that refreshes the buttons keeps its "is something selected" flag in a boolean called `checkpoint`. That reads like a checkpoint object, which is confusing next to the `checkpoints` list it is checked against. I'd like the flag renamed so its meaning is obvious. The screen should behave exactly as it does now.

`syncButtons` works out a single boolean: whether `selectedSlot` is at least zero and below `checkpoints.size()`. That flag controls whether the rename field is editable and visible, whether the rename, delete and open buttons are active and visible, and whether the field is filled with the selected checkpoint's name or cleared. The flag is named `checkpoint`, which suggests an entry and not a yes/no answer, especially in a method that also calls `checkpoints.get(selectedSlot)`. I'll rename it to `hasSelection` and change nothing else. I'm not restructuring the method and not moving the bounds check into a helper. It is used only here, and a clear local name is the smallest fix for the readability problem.

Behaviour must not change. The bounds check stays the same, the armed-delete label is still kept while `deleteArmed` is true, and the previous/next buttons still depend only on `page` and `pages()`. Any test should check the button and field states for a valid slot, a slot of -1, and a slot equal to `checkpoints.size()`, and those results should match before and after the rename.